The public debug flag on the application class is misspelled as "degubEnabled". It is read from several places: the golfer profile screen, the experience picker and the profile tests. Anyone searching for "debug" misses it, and the typo keeps spreading into every new caller. The field should be spelled correctly everywhere it is used. The behaviour must stay exactly the same, including the persisted "debug_mode_on" preference.

ApplicationPS has a public Boolean field, degubEnabled, which defaults to false. In onCreate it is loaded from the "debug_mode_on" key in the "mypreferences" shared preferences. Inside the class, it picks the test.json endpoints over the prod ones when fetching the remote config and the locations config, and it gates debugNotification. Other classes touch the field directly. GolferProfileActivity flips it and then refetches both configs. ExperiencePickerActivity uses it to choose "test_settings_json". AreaBProfileTest asserts on it. The only problem is the spelling, so I'll rename the field to debugEnabled. I won't add a getter or setter: every caller already reads and writes the field directly, and changing how it is accessed would go beyond a rename.

Because the field is public, the rename has to reach every reference in the same change, or the other classes stop compiling. That means the profile activity (both the read and the write), the experience picker and the test. I should also search the whole project for any other "degub" use, including comments. The preference key "debug_mode_on" must stay untouched so that users who already saved debug mode keep it. The existing test already pins the behaviour that matters: after toggling, the field is true, the preference is stored as true, and the config loads. It only needs to point at the new name.